Our view-binding classes still use an in-house lookup helper in app.utils.AppUtils and a ViewBinding interface from a local viewbinding package, not the AndroidX view-binding library. Every binding class resolves its child views this way, including the subcategory holder with its two layout variants, the payment-method row, the note list item, the footer and the PC Pay blurb. We want all of them on the standard AndroidX view-binding API, so they match what the library normally provides and stop depending on our own helper. Null checks, casts and missing-view reporting must behave the same.

SubcategoryHolderBinding implements a ViewBinding interface from a local viewbinding package. Its factories find children with AppUtils.findDescendantView(id, root). bindButtons looks up biometrics_btn, then email_btn, and builds a variant-3 binding over a LinearLayout root. inflate looks up chevron_image_view, then title_tv, and builds a variant-2 binding over a MaterialCardView root. Each step first records the id it is about to fetch in a local, so the failure path can name the first missing view. The same shape appears in EditPaymentMethodHolderBinding, WhatIsPcpayBinding, ListItemNoteBinding, PaymentNoteBinding and FooterBinding.

What I want is androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. The library call takes the root first and the id second, the reverse of the helper, so every call site swaps its arguments. I'm keeping the nested null checks, the id-tracking locals, the variant numbers and the root casts exactly as they are. That keeps the change mechanical, with no rewrite into a different control flow. The one risk is that findDescendantView might search differently from findChildViewById. For example, it might stop at direct children or skip nested includes. I still need to check that before assuming the same views resolve. The project also needs the AndroidX view-binding dependency, and the local interface and helper should stay until nothing else references them.

Both SubcategoryHolderBinding paths need tests. For inflate, inflating view_holder_subcategory should yield variant 2 with the chevron and title set. For bindButtons, a root holding both buttons should yield variant 3. A layout missing the second id should fail and name that id, which confirms that the id-tracking local still feeds the error message.